Calls into the registered entity holders in the right-click handler still wrap the baby grizzly bear type in an explicit EntityType<?> cast before spawning. It is noise left over from older registration typing. The spawn call should read plainly, with no cast or unused imports.

Right now the right-click handler on a ServerLevel spawns a baby grizzly bear. It calls spawn on ((EntityType<?>) BelbeNorModEntities.BABY_GRIZZLY_BEAR.get()) at BlockPos.containing(target.position()) with MobSpawnType.MOB_SUMMONED. The cast suggests the holder's get() once returned something not obviously an EntityType. The same cleanup is happening in the renderer registration, which drops its raw EntityType casts, and in the screen registration, which drops its MenuType and GrizzlyBearMenuMenu casts. That implies the holders are now probably typed precisely enough, though the registration class still needs a look to confirm it.

Once the cast goes, the EntityType import here has no other use, so it goes too. Spawn behaviour should not change: same level, position and spawn type. I am not touching the null handling around the returned entity. A test only needs to confirm the project compiles and that right-clicking still summons a baby grizzly bear at the target's position.